On the player screen, remote and keyboard keys do nothing. Pressing channel up/down, digits, OK or back-related keys while a video is playing gets no response, even though a key handler is set up for the screen. Key presses during playback need to reach that handler so viewers can zap channels, type channel numbers and open panels from the remote.

In PlayerScreen I build a KeyEventHandler, `keys`, that works on the player, navigator, panel, long-press state, digits and the rest. I then call `a4.t(fa2.b, r71 { keys.invoke(it) })`, but I drop the result. That call probably returns a modifier with the key-event callback chained on, and since I never hand it to anything, the handler isn't attached to any composable. Meanwhile VideoSurface.show receives plain `AppUtils.fillSizeElement`. The typed-digit launched effect looks correct, but `digits` never changes because no key events ever arrive.

The fix is to keep the result in `keyModifier`, base it on `AppUtils.fillSizeElement` so the surface still fills the screen, and pass it to VideoSurface.show in place of the bare fill modifier. I attach it to the surface and not to the info text, because the surface is always composed while the text depends on the panel state. One thing still needs checking: whether the surface or a parent has to hold focus for key events to reach it, since the handler only fires while its element is focused. A test should send key events to the player screen and confirm they reach `keys`. It should also confirm that typing digits sets `digits` and triggers the channel switch.